The API base address is hard-coded into every request URL throughout the app, and some screens even point at a different host than others. Pointing the app at another backend means editing many files. All endpoints should resolve from a single configurable base instead.

In AddressFragment, addUpdateAddress builds its URL by concatenating a full literal host and "/Admin/api/" prefix with "user_update_address/", then the USER_ID and AUTH_ID read from sharedPreferences. The same literal prefix is repeated in AddressActivity, the order, home and subcategory screens. CategoryProductsFragment uses a different host over plain http, which suggests the copies have already drifted. The fix is to put the prefix, ending in the api path and trailing slash, into one place. CommonData in utils already holds shared state such as cartArray, so a baseUrl there is a natural fit. Each call site then keeps only its endpoint name.

The main edge case is the slash. The base must end in "/" so that "user_update_address/" joins cleanly, because every call site will assume that. Missing preferences still concatenate as "null", which is unchanged behaviour. Each file needs the CommonData import. A test should assert that the built URL equals baseUrl plus the endpoint plus the ids, with no double or missing slash.